The player negotiation screen has three problems. Typing a long run of digits into the offer field crashes the app, because the number is too large for the offer amount. After an offer is made, the cash label and the stored team cash go down, but the screen's own cash figure keeps its old value, so later offers are checked and charged against money that is already spent. And once the final offer is made, refreshing the screen puts the propose button back to showing an offer amount instead of the salary negotiation label. All three should behave correctly.

Today both places that read the offer field, the text watcher and the offer-submission path, check isDigits and then call Integer.valueOf. isDigits accepts any length of digits, so a value past the int range passes the check and Integer.valueOf throws NumberFormatException, which crashes the screen. I wrap both calls and catch that exception instead of adding a length limit. A length limit would still let ten-digit values over the maximum through. Catching the exception covers every case. In the watcher, a too-large value leaves offerAmount at its previous value, so the button shows the last valid amount. In the submission path, the comment there says offerAmount is restored further down, so ignoring the overflow there is probably harmless. I still want to check that.

The cash problem is plain in the code. After updateOffer, the cash label and teamDatabase.setCash both use cashAvailable minus offerAmount, but cashAvailable itself never changes. The comment even says so. If anything later in the screen reads cashAvailable, for example an affordability check on the next offer or a refresh of the label, it sees the old total. I subtract the offer from cashAvailable first and then use that one value for the label and the stored cash. That keeps all three in agreement, and the example in the comment still holds: 5,000,000 minus 1,200,000 gives 3,800,000. I rewrite the comment to describe the new behaviour.

The method that ends with updatePlayerAttributes and updateRoundIndicators always sets the propose button to the offer-amount text. Once finalOfferMade is true, the button should read bt_NegotiateSalary, as it presumably does at the point where the final offer is made. Without that, a refresh undoes the label. I branch on finalOfferMade there. It is probably an existing field, since only this file changes.

Tests should cover these cases. Entering a digit string longer than the int range must not crash, and the button text must keep the previous amount. After one offer, cashAvailable, the label and the stored cash must all equal the old cash minus the offer, and a second offer must subtract from the reduced figure. After the final offer, a refresh must leave the button on the salary label.